The concrete bed under tracks caches its rendered vertex state in a hard-coded field slot. The renderer and the track's reset logic each repeat that bare number. The slot probably clashes with other cached data. Each needs its own slot, shared by both sides, so resets clear the right cache.

Right now the track renderer helper reads and writes the concrete bed's TesselatorVertexState through getField/setField at slot 11. onVertexStateReset in the tile entity clears slot 11 only when it holds a TesselatorVertexState, and it knows about that slot only from a comment. The main vertex state already has the named constant INDEX_VERTEX_STATE at 10. Slot 11 has no name, so nothing stops something else from using it. I suspect it collides with another cached value, though I still need to check what else uses it. I'll add INDEX_CONCRETE_BED_STATE at 12, next to INDEX_VERTEX_STATE. The renderer and the reset path will both refer to it, so they can't drift apart. Moving to a new slot is simpler than tracking down every other user of 11.

The type check in the reset stays as it is, so other data is never nulled out by mistake. The renderer only stores a cache when detailTracks is 1 or less, so at higher detail the slot stays empty and the reset does nothing. I should search the project for any other literal 11 tied to this cache and switch it to the constant. A test should render a track so the bed's cache is filled, call onVertexStateReset, and assert the new slot is empty again.